The family use case no longer builds against the current family and user models. The member, parent and QR info types now use different property names. The encryption helper no longer returns a plain string. The session holder no longer offers the summary update the use case calls. Please bring both entry points, the plain list and the list ending with the add slot, back in line with those models. Their behaviour must stay the same: ordering, primary-parent and partner flags, QR encryption rules, phone fallback, and error emission. Every family screen depends on this list.

Both `invoke` and `execute` fetch the member summary, push it into `userManagerInterceptor`, and either emit the parsed list or turn a thrown exception into `UiState.Error`. `parse` builds the list in a fixed order. The signed-in user comes first as a `Family.Parent`, and it is the only entry marked as the user. A partner slot always follows at index 1. After that comes one entry per dependent, typed as Child, Senior, Third or None. Every one of these builds a `Member`, and the ones with an SSN also build a `Family.QRUserInfo` and encrypt it with `getEncryptQRUSERInfo`.

The failure is a naming drift. The model now expects `id`, `name`, `url`, `isUser`, `isAcceptReceiptAge`, `national`, `parentId`, `encryptQRUser` and `decryptSsn` on `Member`. `Family.Parent` now takes `_gender`, `isMainParent` and `hasPartner`. `QRUserInfo` takes `id`, `familyMemberId` and `name`. The encryption helper probably returns a wrapper now, so I read `.value` off it. I also call `setUserInfo` with a `UserEntity.Response` in place of `updateUserSummary`. These are renames and not new meanings, so I map each old argument straight onto its new name. The easy trap is in the QR info. The old `familyMemberId` held the signed-in user's id and `qrImageBindId` held the dependent's id. Now the user's id goes into `id` and the dependent's id goes into `familyMemberId`. For the user's own entry that second field stays null. I'll update the inline comments too, so they talk about `isUser`, `hasPartner` and the new linking fields.

I could change the models back to the old names. But other screens probably already use the new names, so adapting this one consumer is the smaller move. I'm also giving the two `flow` builders an explicit `UiState<List<Family>>` type argument. With success values emitted inside and an error emitted from `catch`, I don't want inference to land on a narrower type.

There are a few edge cases. `national` for the user falls back to 0 when `nationalInfo` is null. For dependents I pass `nationalInfo` as it is, which assumes that field is non-null there, and I still need to confirm that. The cast to `UserEntity.Response` now runs before the session update instead of only inside the parse call. A response of the wrong type would therefore fail before the session changes. That still ends in an emitted Error and not a broken flow. The comment that the session keeps the new summary when parsing throws still holds, because `parse` itself runs after `setUserInfo`. When `decryptSsn` is empty, `encryptQRUser` stays an empty string and the helper is never called.

Other code has to follow. Anything that reads `Member` or `Family.Parent` properties, such as adapters, view models and QR screens, probably still uses the old names and needs a look. The family view model and related state classes are being adjusted in the same spirit. I need to check that the helper's return type and `setUserInfo`'s signature really match how I call them.

Tests should pin down several things. The first entry has `isUser` true and no other entry does. Index 1 is always a Parent, with empty id and name when there is no partner, and `hasPartner` is false on both parents in that case. `isMainParent` is true for the user when there is no family record, and otherwise follows `primaryParentId`. The QR info carries the user's id in `id` and the dependent's id in `familyMemberId`. A dependent with an empty phone falls back to the user's phone. An unknown or empty type maps to `Family.None`. An empty SSN gives an empty `encryptQRUser`. A repository exception produces `UiState.Error`. `execute` ends with `Family.Add` while `invoke` does not.